In the walk-in visitor list, a visitor who has no picture sometimes shows another visitor's photo when the list scrolls. Every row without a picture should show the default profile image, so staff never see the wrong face next to a visitor's name.

Right now WalkInVisitorAdapter only handles the image when getPictureUrl() is non-null. In that case Picasso loads it, with R.drawable.profile as placeholder and error image. Rows are recycled through the holder, though. When the URL is null, ivProfilePic keeps whatever the last visitor bound to that view left there. A Picasso request still in flight for that view can also land after the row has been reused. That stale photo is the bug.

The fix is an else branch. It calls Picasso.with(context).cancelRequest on the image view and then sets R.drawable.profile directly. Setting the resource without cancelling would not be enough, because a pending load could still overwrite it. The same pattern belongs in GreetingTimelineAdapter and HospitalDoctorListAdapter, which have the same null-URL gap. A test should bind a view with a URL, rebind it to a visitor with a null URL, and assert that the view shows the default profile drawable.